Several list adapters store their backing data in a field named mAssetAllocationItems, even when the list holds advices, advisors, brokerages, products or analytics details rather than asset allocation items. The name looks copied and misleads anyone reading or changing these adapters. Each adapter's list field should be named for what it actually holds, starting with the advice overview adapter. Behaviour must stay exactly the same: counts, item lookup and row binding.

AdviceOverviewAdapter keeps an ArrayList<Advice> in mAssetAllocationItems. getCount returns its size, or 0 when the list is null. getItem returns null when the list is null or the position is at or past the end. getView binds headline, button text and the background drawable only when the position is in range and the entry is not null, and otherwise leaves the card as it was inflated or last bound. None of that is wrong. The only problem is the field name, which says asset allocation while the type says Advice. I'm renaming it to mAdvices. It is private, so every reference sits in this class: the constructor assignment, getCount, getItem and the guard and lookup in getView.

The same misnaming appears in the sibling adapters, and I'm fixing them at the same time so the pattern doesn't keep being copied forward: mAdvisors, mBrokerages, mProducts, and a generic mItems for AnalyticsDetailAdapter. The ViewHolder class names, such as AssetAllocationViewHolder, probably deserve the same cleanup, but I'm keeping this pass to fields and leaving those for a look later. Because this is a pure rename, nothing new needs testing. Existing adapter tests, if there are any, should still pass: a null list gives a count of 0, and a getItem at or past the end gives null.